The registration tests repeat the same steps in several places: typing a phone, asking for a code, opening the code screen, entering the texted code with a password, and checking the "注册成功" toast and that both screens finish. The shared sign-up routine and the detailed registration test each carry their own copy, so a change to the flow means editing both. I'd like each step written once and reused, so other tests can register a fresh user cleanly. The phone-login test also repeats a wrong-code check that the registration test already covers, and that repeat should go.

Right now `registerByPhone` does the whole journey inline. It taps register on login, takes the `RegistActivity`, types the phone into `phone_et`, taps `getVercodeBt`, takes the `VerCodeActivity`, enters `sms(phone)` with abc12345 twice, then asserts the toast and that `regist` and `screen` are finishing. The detailed registration test can't call it, because it has to stop at the code screen to check `phoneTv` and the refused inputs. So it repeats the first half, and after the wrong-code check it repeats the second half, using abc123 and the `code` it read earlier.

I'll split the journey at the code screen. One helper goes from the registration screen to the code screen and returns the `VerCodeActivity`. A second takes the two screens and the phone, enters the texted code with abc12345 twice, makes the same three checks, and returns the account home. `registerByPhone` becomes the tap on login plus those two calls. I prefer this to giving `registerByPhone` a hook or flag for stopping midway: the registration test starts from a `RegistActivity` it already holds, and two small steps read more plainly than one routine with a switch.

Some edge cases. The second helper calls `sms(phone)` again instead of reusing the code the test read before. That is probably the same code, since no new one is requested in between, but I should check how `sms` works so the test doesn't pick up something else. The password in the registration test moves from abc123 to abc12345. Later the test only checks that the account shows the phone and that `RegistLogic` has it, so the password choice shouldn't matter there. The detailed test also keeps its own assertions after registering: `account` and `getPhone()`.

In the phone-login test I'll drop the "x" code and its 验证码错误 wait. The registration test already pins that toast, and the login path still checks the 登录 label and the successful sign-in. Other test files are being reworked too; login helpers are leaving AppRun and LoginActivityTest. Any caller of `registerByPhone` should still work, since its signature and return value stay the same, but it's worth a look that nothing else copied the inline steps. The tests should still pin the same things: the code screen shows the phone, each refusal gives its toast, a wrong code gives 验证码错误, and success gives 注册成功 with both screens finishing.